Logging calls across the app refer to the log level as `EventConstants$LogLevel`, imported under that dollar-sign name. That is not valid Java source syntax for a nested type, so these classes don't compile. The logging calls should keep their current levels and messages but use the proper nested-type reference so the project builds.

In `playContent`, when `isLive` is set and the content has ended, the code logs a DEBUG message under the "NET003DEBUG" tag before building the not-airing alert. It imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` to `Logger2.log`. In Java source, a nested type has to be written as `Outer.Inner`. The dollar-sign form is the binary name, and javac won't resolve it as written here. The fix is to import the outer `EventConstants` and refer to `EventConstants.LogLevel.DEBUG`. I could instead import the nested type directly, but qualifying through the outer class is a single consistent rule that every affected file can follow.

The same pattern appears in many classes, including `ProgramNotAiringPresenter`, `LoadErrorHandler`, `MainMenuFragment` and several listeners and actions. Some use ERROR rather than DEBUG. All of them need the same edit, and I should search the project for any remaining `$LogLevel` uses. Behaviour must stay identical: same tags, levels, messages and arguments. The real test is that the project compiles. A unit test could also check that the not-airing path still logs at DEBUG under "NET003DEBUG".